The shared application state stores the geyser the user is viewing in a field called `faultCallback`. The name says nothing about what the field holds, so every screen that passes or reads the chosen geyser is hard to follow. The field should be named for what it holds, and all readers and writers should use that name.

In this share-list screen, `onCreate` reads the current geyser from `appContext.faultCallback` and calls `setTitle(geyser.getName())` right away. The listener writes a refreshed `geyser` back into that same field before it rebuilds the account list. The name hides that this is simply the selected geyser. The other screens that set or read it have the same problem: the geyser list, settings, OTP verification and the detail tabs. I am renaming the field to `selectedGeyser` across all of them at once rather than adding a second field alongside it. Two names for one value would let the screens drift apart.

This screen keeps its current flow: it still expects the caller to set the field first and still has no null check. Every reference to `faultCallback`, and the declaration in `AppContext`, needs a look so that nothing still points at the old name. A compile-level check is enough. A simple test could set the selected geyser and confirm that this screen's title shows that geyser's name.